The end-to-end reminder test from the drawer menu stops once the alarm fires and the reminder is posted, and then checks deletion by counting alarms. Two things users do are never checked. One is snoozing the reminder from its notification. The other is changing the schedule in the reminder's set screen. A regression in either would go unnoticed. The test should show that snoozing dismisses the notification and brings the reminder back about an hour later. It should show that picking a weekly schedule on Wednesday moves the alarm to a Wednesday and updates the description text. Deletion should be checked by whether that reminder's alarm is gone.

Today the test opens the reminder wizard, switches the reminder on and finds its alarm as the single new entry in the shadow AlarmManager compared with the earlier list. It fires that alarm's operation and checks that one more notification is posted. It then deletes the reminder through the confirmation dialog and asserts that the alarm count equals the count recorded before. The alarm is used once and then discarded, so nothing later can refer to it. I want to keep it in a local so the later steps can compare against its PendingIntent.

For the snooze step, I note the time an hour ahead before sending the first action of the last posted notification. I then check two things. The notification count falls back to where it started. Some scheduled alarm has a saved intent that filterEquals the original alarm's saved intent, with a trigger time within a minute of that hour mark. Matching on the intent, not on object identity, tolerates the snooze building its own PendingIntent, as long as it targets the same receiver and data. The minute of slack covers the gap between reading the clock in the test and the code under test reading it.

For the schedule change, I tap the description's first button and wait until a ReminderSetFragment in the wizard's child fragments is resumed. I need the frequency and day spinners from that fragment, which the test can probably only reach if the fragment exposes them. Choosing a spinner row under Robolectric is awkward, because tapping opens AppCompatSpinner's popup and the rows live in its ListPopupWindow. I will read the private mPopup field by reflection and find the row whose item text matches. Then I call performItemClick on that row's child view and idle. This is brittle against library changes, but it runs through the real click path, unlike calling setSelection, so any listener wiring is exercised. After saving with the dialog's primary button, I expect the body text "Ich gebe meinen Zählerstand jeden Mittwoch ein.". I also expect exactly one scheduled alarm whose operation equals the original one, and its trigger time in the system zone should fall on a Wednesday. Asserting single here also pins down that the rescheduled alarm replaces the old one and is not scheduled beside it. That probably only holds if the snooze and the reschedule reuse an equal PendingIntent. I should confirm how the scheduling code builds it.

This is also why the final assertion must change. After a snooze and a reschedule, comparing the total count with the starting count says little about whether this reminder is gone. It could also hide an extra alarm balancing out a missing one. Asserting that no scheduled alarm carries the original operation targets exactly this reminder.

The spinner labels and the body sentence are German literals, so the test depends on the German resources being the ones in use. That matches the existing expectations, though it is worth keeping in mind. The day-of-week check converts with ZoneId.systemDefault, which is the zone the app most likely uses when it computes the next occurrence.

The class comment needs a sentence for the snooze action and the spinner-driven change. The new imports cover Spinner, the set fragment, AppCompatSpinner, ListPopupWindow, the java.time types and abs. The test as a whole should pin down four things: the snooze removes the notification and re-arms about an hour out, the schedule edit moves the same alarm to a Wednesday, the description text follows the edit, and deletion leaves no alarm for that operation.